The calculation fragments import their shared helpers from several scattered, inconsistent places. The fragment utilities come from different packages in each screen, the result-display helper lives in an app-local layout package, and the parameter exceptions come from an older utility namespace. The goal is for every calculation screen, including the transformer primary/secondary screen, to use the single shared utility library. Screens would then rely on one consistent set of helpers and stop depending on the old locations.

Right now FragmentPrimarioSecondarioTrasformatore imports ResultAnimation from app.ui.layout. It also takes FragmentUtils from fragmentutils, and NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions. Other calculation fragments take FragmentUtils from yet other packages: helpers, fragments, app.fragments. The same helpers are scattered, and I am consolidating them. The result helper moves to it.Bratatix.androidutils.ResultViewHelper, FragmentUtils to utils, and the two exceptions to it.Bratatix.androidutilsx.exceptions. I could keep thin aliases in the old packages, but then the duplication stays. Pointing every fragment at the shared locations is simpler.

In this file, that means swapping the four imports and changing the declared type of the lateinit animationRisultati. It also means constructing ResultViewHelper from b.risultatoTextview and calling initialize() on it afterwards. The other fragments call prepare() or nascondiAltezza() instead. I still need to check that ResultViewHelper really offers initialize() with the same meaning, or this screen won't compile. Catch sites for the two exceptions should work unchanged if the exception classes keep their names and shapes, but that needs a look. The same sweep has to reach every fragment that uses these imports, including ones I haven't opened yet. A build of all calculation screens is the first check. A test should then confirm that the result text view starts in the expected state when the screen opens, and that invalid or missing input still raises the same exceptions.